In the customer sale list, a row whose customer has neither a code nor a name keeps the customer text left over from whichever row was recycled into it. Users see another customer's code and name on the wrong row. Such a row should show N/A for both the code and the name, the same way a single missing part already shows N/A.

In getView the customer name text goes through three branches. Both code and name present gives "code - name". A missing code gives "N/A - name". A missing name gives "code - N/A". When both are empty, none of the branches match, so customerNameText is never set. Because the holder's views are reused across rows, the TextView keeps whatever the previous customer showed. The existing comment even describes this gap. The fix is to make the chain exhaustive. I'll add a final else that sets "N/A - N/A" using DateUtils.getString(R.string.TEXT_BLANK_N_A), which keeps the format of the other branches.

Another option is clearing the text before the if chain, but that would leave the row blank, which doesn't match how partial data is already shown. I'll update the comment to say that missing parts show N/A, so a recycled row never keeps stale text. A test should bind a row with a full customer, then rebind the same view with a customer whose code and name are both null or empty, and assert the text is "N/A - N/A".